The generated GraphQL operation classes, AddStockWatchdogMutation among them, import their core types from packages that are not the Apollo API. Examples are operation.ApiResponse, request.RequestBodyComposer, source.ResponseSource and org.altbeacon.beacon.service.d_2. These do not line up with the Apollo runtime the rest of the file already depends on, so the operations cannot be built or used reliably. I want every generated operation to use the real Apollo and okio types so the network layer compiles and behaves consistently across modules.

Right now AddStockWatchdogMutation takes ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal. Its remaining operation types come from stray packages like operation, request, response and source, and QUERY_DOCUMENT is built through d_2.e from an org.altbeacon path, which is unclear. Mixing these means the class implements interfaces that do not match what the Apollo client expects. The same mismatch exists in the sibling generated queries and mutations, each with its own variant of the package names (graphql, graphqlapi, requestbody, bufferedio and so on). I point the imports at the Apollo API and okio and keep the local names with import aliases: ApiResponse becomes Response, MutationOperation becomes Mutation, OperationData and OperationVariables become the nested Operation types, ResponseSource becomes okio.BufferedSource, and d_2 becomes QueryDocumentMinifier, with its call changed to minify. Aliasing keeps the class bodies untouched apart from the minify call, which is much less churn than renaming every use inside the generated code.

One edge case: CustomTypeField is a nested class of ResponseField, and ResponseFields is aliased to ResponseField too. I still need to check that the helper calls used in RESPONSE_FIELDS resolve on ResponseField's companion. The other operation files need the same treatment, and some of them also remap their writer and BufferedSource imports. A test should confirm that QUERY_DOCUMENT comes out as the expected minified string and that the mutation's request body and response parsing round-trip correctly.